The deal pager's hotel page doesn't compile. It reads a data helper called mDbHelper, and it calls setTranslatedText on it for the "bt_book_now" and "hm_per_night_iOS" labels. Neither of these is available under those names. The page should build again and still show the translated book-now button and per-night price labels when its activity is created.

SalePropertyDataFragment extends BaseFragment. In onActivityCreated it uses mDbHelper.setTranslatedText to fill btn_tap_here and txt_price_night. Across the project, other fragments such as PersonalizedWidgetFragment are switching to BaseFragment's dbHelper, which is set in onCreate. So mDbHelper is probably no longer something this fragment inherits. The label-setting method on DbHelper seems to be setTextLabel, not setTranslatedText. I'll confirm that signature in DbHelper, including that it accepts a nullable TextView.

There are two ways to fix the reads. I could rename every use to dbHelper, as PersonalizedWidgetFragment does. Instead, I'll add a small read-only property mDbHelper that returns dbHelper. That keeps this page's existing name and matches the labelManager getter pattern in ThankYouActivity. It's a getter and not a stored copy, so it always reflects the base class's current helper, and it won't be read before onCreate because onActivityCreated runs later. The views are looked up as nullable. A missing view should still be passed through without crashing, as long as setTextLabel tolerates null. A test should check that, after onActivityCreated, the button and the per-night text show the values for "bt_book_now" and "hm_per_night_iOS".